Detaching the overlay from the keyboard's offset can crash with a null pointer when the scene's loading worker calls it before the effect has finished being built. The call should be accepted at any time, and the overlay should then begin at offset 0 rather than follow the keyboard.

At present `detachOverlay` sets `detached` to true and then calls `shader.setOffset(0)` without checking anything. The `shader` field is probably assigned during construction. The loading worker runs on its own thread and can reach this method before that assignment has happened, so `shader` is still null and the call fails. The fix guards the `setOffset` call with a null check. Constructing the overlay eagerly, or holding the worker back until construction is done, would each mean reordering the setup code, which is a bigger change than a guard.

The guard only helps if whichever code creates the shader later notices the flag and begins at offset 0. For that reason I'm marking `detached` volatile, so a write from the worker is seen by the thread that builds the overlay. I still need to check the place where `shader` is created and updated, to confirm it reads `detached`, starts at 0 and does not pick up the keyboard offset afterwards. A test should call `detachOverlay` before the shader exists and expect no exception, then confirm the new overlay has offset 0 and does not move with the keyboard.